Two problems on the comment details screen. Opening it can crash when the window already has content transitions enabled, because that feature is requested again. Also, after a load-more request for replies fails, tapping to retry skips a page. It should fetch the page that failed.

In the transition setup, the window unconditionally calls requestFeature(Window.FEATURE_CONTENT_TRANSITIONS). If the theme or some earlier setup has already turned that feature on, or if the method runs after content exists, requesting it again can throw. I'll check hasFeature first and request only when it's missing. Moving the call earlier or changing the theme would also work, but the guard is local and keeps setAllowEnterTransitionOverlap running as before. I still need to check where else the feature might be enabled.

For paging, mPage is apparently advanced before each load-more request. The failure branch only calls commentAdapter.loadMoreFail(), so mPage stays on the failed page and the retry asks for the next one. Decrementing mPage on failure rolls it back. A test should fail a page-N request, retry, and confirm page N is requested again. It should also cover repeated failures, where mPage must not drift below its starting value.